The list callbacks pass a nullable `ListHttpResult` into `onSuccess`, even though the result reaches success only when a response actually exists. Every presenter has to carry a needless nullable type. The success callback should promise a non-null result, and all the collection and flow presenters should compile against that contract.

At the moment, `CollectVideoPresenter`'s `onSuccess` override takes `ListHttpResult<VideoListEntity>?` together with a non-null `MutableList`. The body only checks `isRefresh` and `data.size` before passing the data on, so it never reads `httpResult`. The nullable marker is just inherited from the signature of the `DataCallback.ListDataCallback` base. That base contract is probably being tightened so that success always delivers a real result. Once it is, this override has to match it exactly, or Kotlin reports that it overrides nothing.

I'm only changing the parameter type. I'm not adding a null check inside the body. The other collect, settlement, transaction, cash-withdrawal and reward presenters need the same edit. Behaviour should not change: an empty first page still shows the empty state, and an empty load-more page still reaches `setCollectList`. A compile check is probably enough. A test could also confirm that paging past an empty page still calls the view.